TotalPriceContent, which draws the "total" label and price row in the cart list, calls the composer through one- and two-letter method names (i, D, H, n, k, A, f, C, o, v, q). It also types its price state with a class called z0_2. Nobody can tell from reading it when the item skips, where nodes are created or reused, or how groups are closed. That makes changes and reviews slow and error-prone. I want this class to use the readable Compose runtime names that the neighbouring composables are also moving to, with exactly the same behaviour.

Today the invoke method of TotalPriceContent emits two nested rows. The outer row holds a label and a price. The inner row holds the currency sign and the amount. Every interaction with the Composer goes through short names whose meaning is unclear. composer.i() guards the skip path together with the check that (changed and 0x11) equals 0x10, and composer.D() is called when skipping. For each row, composer.H() and composer.n() are read, composer.k() is null-checked before a1.o(), composer.A() is called, and composer.f() chooses between composer.C(nodeFactory) and composer.o(). composer.v() is compared against the key hash, and composer.q() is called twice at the end. The constructor parameter is typed z0_2 of CartCalculatorDTO?. The explanatory comments repeat the same opaque names, so they describe the conditions without explaining them.

The need is readability, not a defect in behaviour. The call shape matches Compose's layout emission: read the compound key hash and current composition-local map, check the applier, start a reusable node, then create or use the node depending on whether we are inserting. So the names map to skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. z0_2 is read through as a state holder, so it maps to MutableState. Related composables are getting the same treatment: CalendarBox, GaugeSelectorBanner and GuaranteeTextContent now use startRestartGroup, skipping, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Empty, and MutableState appears there as well. Using the identical vocabulary here keeps the files consistent.

I could also rename the other opaque helpers here, such as Updater.b, m0_2.b, d_2.g, q0_2.e, ComposedModifierKt.c and the ComposeUiNode.Companion setters. I am deliberately keeping this change to the Composer calls and the state type. Those mappings follow directly from the emission pattern and line up with what the other files use. Guessing the remaining helpers without the same confidence risks wiring a wrong setter into the wrong slot. I'll leave them for a separate, verified pass.

Each rename has to keep the condition it sits in exactly intact. The skip test stays (changed and 0x11) == 0x10 combined with skipping. The key-hash write still happens when inserting is true or rememberedValue() differs from keyHash, for both the outer and inner row. The two endNode calls at the end must stay two, matching the two startReusableNode calls, or the node tree goes unbalanced. I will update the comments alongside so they name skipping, inserting and rememberedValue instead of the old letters. The import of z0_2 becomes an import of MutableState, and the generic argument stays CardRefreshResponse.CartCalculatorDTO?. The class still implements Function3 of LazyItemScope, Composer, Int, Unit.

Beyond this file, whoever constructs TotalPriceContent must pass a MutableState. If callers were holding a z0_2 explicitly, their types need adjusting too. I still need to check those call sites and confirm nothing else imports z0_2 for this purpose. ComposeInteropUtils.setKeyHash keeps its current signature, so it needs no change.

For testing, a composition test of the cart list should pin down the behaviour. Both rows are emitted on first composition, and the label, currency sign and amount all appear. The displayed amount updates when priceState's value changes, because it is read on every draw. Recomposing with unchanged input and the 0x10 state bits lets the item skip without corrupting the node tree. A check that composition finishes without an unbalanced-group error guards the paired startReusableNode and endNode calls.